The reject-reason bottom sheet, along with the similar COD status and transfer reason sheets, crashes the driver app when Android re-creates it after a configuration change or process death, because it cannot be rebuilt without its constructor arguments. Re-creation should no longer crash. Since a restored sheet cannot hand its result back, it should simply close, and the courier can reopen it from the same field.

Right now RejectTaskFragment takes onSave, viewModelParent and isCodReject only through its primary constructor. When the FragmentManager restores a fragment it calls the no-arg constructor, and this class has none, so restoration crashes. Moving these values into arguments does not work either: a lambda and a TaskConfirmViewModel cannot be put in a Bundle. So I give the class an empty primary constructor and keep a secondary constructor with the same parameters, which means the existing call sites probably still compile unchanged. The fields become vars, with viewModelParent as lateinit. In onCreate, if savedInstanceState is non-null, the sheet was restored without its callback or parent view model, so I dismiss it. Touching viewModelParent in that state would throw. I also need to check whether any code that runs after onCreate but before the dismiss takes effect reads viewModelParent.

The same pattern applies to TaskSelectCodStatusDialogFragment and TransferTaskReasonFragment. ChannelSearchResultFragment is simpler: its Bundle can go straight into arguments at the creation site. A test should recreate the activity while the sheet is showing and check two things. The app must not crash, and the sheet must be gone afterwards. A sheet opened fresh should still deliver the reason through onSave.